The home screen's timed banner no longer compiles against the home activity's loaded state. ShowBannerRunnable still reads the banner's colour and display time from a field that the state class no longer exposes under that name. The banner should show with its configured background colour and then hide after its configured duration, as before.

ShowBannerRunnable takes main.getState(activity) and reads banner.backgroundColor and banner.duration. It uses those values to colour the banner view and make it visible. Then it posts main.getHideRunnable on main.getHandler, delayed by the duration in milliseconds. The loaded state now holds the banner settings in a field called adv, so the old banner field reference breaks. The fix is to point both reads at adv.backgroundColor and adv.duration. The order stays the same: colour first, then visibility, then scheduling the hide.

I'm only renaming the field path. I'm not adding a helper or copying values, because other runnables such as ModulePageRunnable already read main.getState(activity) directly. Any other place that still reads the old banner field on the state needs a search. A test should show that the banner appears with the adv colour and is hidden once adv.duration milliseconds have passed.